On the seek-assist application list, loading more pages until the server returns no further rows makes the empty-state view appear on top of rows already listed. Also, a refresh can leave stale per-row state from the previous list behind. The empty view should appear only when the list is truly empty, and a refresh should start clean.

On a refresh the current code resets pageNum to 1, replaces mapArrayList and clears the adapter. saveMap is not reset, so state stored for old rows probably carries over into the new list. I'm not certain how saveMap is keyed, so I still need to check whether stale entries can attach to new rows that share positions or ids. When the reply has a missing or empty "rows" array, the code always makes emptyView visible and returns. That is right for a first page with nothing in it. It is wrong for a load-more that simply hits the end, because the "nothing here" view then covers rows that are still shown. Also, once the view has been shown, nothing hides it again when data later arrives.

I'll make the visibility depend on mapArrayList.isEmpty() in the empty-reply branch, and hide emptyView before appending rows. I'll also reinitialise saveMap together with mapArrayList on refresh. I prefer this to checking pageNum, because the list's real contents are what should decide it. Tests should cover three cases. An empty first page shows the view. An empty load-more after rows keeps it hidden. A non-empty reply after an empty one hides it.